The `databaseBuilder` helper returns a type with a meaningless name (`j15`), and its doc comment refers to other such names (`xm5.M`, `no.q`). Callers and readers cannot tell what it returns or what it checks. It should use readable type names and accurate documentation without changing behaviour.

Right now `databaseBuilder` rejects a blank name via `StringUtils3.isBlank` and the special name ":memory:". For ":memory:" it calls `CoroutineErrors.illegalArgument` with the in-memory hint and returns null. Any other name builds and returns a `j15` from the context, database class and name. The doc comment still talks about `xm5.M` and `no.q`, which no longer match the calls the body actually makes, so it misleads anyone reading it. I'm renaming the returned type to `DatabaseBuilder`, the same cleanup as `w7` becoming `ActivityResult` in the result registry code. I considered leaving the type alone and only fixing the comment, but the signature would stay unreadable that way.

The rename has to reach the class declaration and every other place that refers to `j15`, and I still need to find those. Nothing about the logic changes: the blank check, the ":memory:" message, the null return and the constructor arguments stay as they are. A test should check that a normal name returns a `DatabaseBuilder` and that ":memory:" goes through the error path.